In the login screen's system-bar coloring, the window flag that lets the status and navigation bars take a custom color is passed as a bare Integer.MIN_VALUE. A comment has to explain that this value equals the flag meant. This is hard to read and easy to break. The code should say plainly which flag it sets, with unchanged behavior.

Today, when fallbackMode is off and the configured status bar color is non-zero, the code calls window.addFlags(Integer.MIN_VALUE), clears FLAG_TRANSLUCENT_STATUS, and calls setStatusBarColor. The navigation bar branch does the same with FLAG_TRANSLUCENT_NAVIGATION and setNavigationBarColor when its color is non-zero. The status bar color is read from uiConfig.getPrivacyCheckboxOffset(). That name is unclear, but I'm not touching it here. The magic number works only because it has the same bits as WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. A reader has to trust the comment to know that, and a search for the named flag misses both call sites.

I'll pass the named constant in both places. I'll shorten the status-bar comment so it keeps the explanation of the flag pair and of color 0 leaving the bar translucent, and drops the bit-pattern note. The nav-bar comment already refers back to "the same flag pair", so it can stay. WindowManager is already used in this code for the translucent flags, so it needs no new import. The value is the same, so behavior doesn't change: the zero-color checks and the fallbackMode path stay as they are. A test would check that a non-zero color sets the draws-system-bar-backgrounds flag, clears the matching translucent flag, and applies the color, and that 0 leaves the window flags alone.